The database connection API has method names that say the opposite of what they do. `disconnect()` actually opens a transaction level, and `setAutoCommit(true)` closes one and commits it. `prepare` runs a statement, `executeUpdate` inserts a row, and `insert` updates a row by ID. Code like the POI manager's cluster flush and rebuild reads as if it drops the connection and then toggles auto-commit, which makes transaction boundaries easy to misread or get wrong. I want names that match the behaviour, with no change to what the code does.

Today the POI manager brackets its work with `connection.disconnect()` and `connection.setAutoCommit(true)`. This happens in `flushCluster`, `rebuildClusters`, `updatePoi` and the bulk update method that takes `manageConnection`. In the SQLite implementation, `disconnect()` increments `transactionDepth` and only calls the underlying `beginTransaction` when the depth reaches 1. `setAutoCommit` decrements the depth and ends the transaction when it returns to 0, committing only if the flag is true at that outermost call. The nesting is intended: the bulk method opens a level, and every `updatePoi` inside it opens and closes its own level, so only the outer close commits. The code is correct, but the names hide all of this.

I'd rather rename the interface methods than add correctly named wrappers beside the old ones. Wrappers would leave `disconnect` and `setAutoCommit` callable, and anyone reading them would keep being misled. So `DatabaseConnection` gets `beginTransaction`/`endTransaction(boolean commit)` in place of the pair, `execute` in place of `prepare`, `insert` for the row-insert method, and `updateById` for the old `insert`. The last two swap meaning, so every caller has to be moved together or an insert silently becomes an update. That includes `PointIndexStore`, `SqliteDatabase`, and `SchemaUpgrader`, whose own `commit()` and `beginTransaction()` helpers are also named backwards and need swapping at their call sites. In this file the edits are mechanical: each open becomes `beginTransaction()` and each close becomes `endTransaction(true)`, so the commit flag stays true everywhere.

A test should pin down that behaviour is unchanged. A bulk update with `manageConnection` true should commit exactly once, at the outer end, while the inner per-POI levels only adjust depth. A new POI should still go through the row insert, and an existing one through the update by ID.